Several Robolectric UI tests each carry their own copy of a loop that idles the main looper and polls until a condition holds or a timeout hits. RequisitesTest, WithdrawalTest and StartFragmentTest repeat it, with slightly different failure messages. We want one shared polling helper that every test uses, so the timeout behaviour stays consistent and is maintained in one place.

RequisitesTest has a private generic await that repeats 500 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns the poll result if it is non-null, and otherwise sleeps 10 ms. It ends by throwing AssertionError("no answer"). WithdrawalTest and StartFragmentTest hold near-identical Boolean versions that throw "timed out". I am adopting a single top-level await in the cards.baranka package, so RequisitesTest drops its private copy and imports it directly. Its existing call sites already pass value-returning lambdas, so they should need no change. The shadowOf and getMainLooper imports go away here because nothing else in this file uses them.

The other two tests keep their Boolean-style await(done) wrappers so their many call sites stay untouched. Their own method is also named await, so they import the shared one under the alias awaitValue and delegate with done().takeIf { it }, which maps false to null. One side effect is that the failure message becomes uniform, whatever the shared helper throws. No test should be asserting on those message texts, but that is worth a quick check. The shared helper should keep the same idle, poll, sleep order.